The RADIUS processor test is flaky and depends on the other tests. Its modules get whatever ids the module service hands out. Other tests add services to module ids of their own, so those services can end up attached to this test's modules. If the module service ever returns 1, the per-module tables are never copied. The "disabled" module has no NAS table or NAS entry, so it could pass for the wrong reason. Reading the server's log can also fail on a half-written multi-byte character. The test should be isolated and deterministic.

Right now `module(...)` registers the component in `installed_modules`, publishes `ModulesChangedEvent` only when that row is new, and then asks `ModuleService.moduleAdd` for an id. It copies the listed tables from their `_1` counterparts with `CREATE TABLE IF NOT EXISTS`, but skips the copy when the id is 1. The id is whatever the service allocates. Other tests in the same database create services under module ids they pick themselves. If one of those ids matches the one allocated here, its services belong to our module. That matters because the test turns on `check.service`. So the outcome depends on which tests ran before this one.

I want the ids fixed and well away from anything other tests use: 901 for the enabled call module, 902 for the disabled one, and 903 for card. `module` will take the id as a parameter and insert the `module` row directly. I considered keeping `moduleAdd` and checking the result, but it offers no way to choose the id, so the collision stays possible. Because the row is written straight to the database, nothing notifies the running code. I'll publish `ModulesChangedEvent` after every module insert, not only when `installed_modules` changes. This probably keeps cached module lists in line with the new rows.

With the ids fixed, the special case for id 1 goes away, and every listed table gets copied. I'm dropping `IF NOT EXISTS` on purpose. A table that already exists would mean leftover state from an earlier run, and I'd rather fail loudly than quietly reuse rows that could skew `MAX(id)` on `card_series` or the NAS lookup. The flip side is that a rerun against a database that isn't fresh will fail at the `module` insert, which runs before the table creation. I'm assuming the test database starts clean each run, which still needs a look.

The disabled call module currently gets no tables at all. Any request to its port could then go unanswered just because `radius_nas_<id>` is missing or holds no matching NAS, rather than because RADIUS isn't enabled there. I'll give it its own `radius_nas` table and a NAS row for 127.0.0.1 with the same secret. Whatever the disabled-port test asserts should then really come down to the missing `radius.enable`. The service creation still needs `ModuleService`, so I'll fetch it inline through `TestServer.admin` where the service is made.

The log is a separate flakiness. The server writes to a file while the startup loop keeps polling it. `Files.readString` throws on a malformed byte sequence, and a poll can land midway through a multi-byte UTF-8 character; the Cyrillic text in this setup makes that plausible. I'll keep the log path in a static field and add a small helper that reads the raw bytes and decodes them with `new String(bytes, UTF_8)`, which substitutes instead of throwing. The polling loop, the liveness assertion message, and the listener-started check will all use it.

A test should pin down that the enabled module's listener comes up on its port, as the existing assertion on the log line already checks. The disabled port should stay silent even though a valid NAS entry exists for it. Service checks should see only the service created here under module 901, regardless of what other tests have added elsewhere.